Phone.run(millis) in the Robolectric test harness advances the phone for a while, but the main looper's clock stays frozen the whole time. Work the SDK posts with a delay, such as the camera reset 500 ms after an orientation refresh, never runs during it. Tests have to nudge the looper clock by hand. Running the phone for a span should let delayed main-thread work run once it falls due.

Today run() loops until wall-clock time passes `end`. Each pass starts with `idle()` on the main looper, then launches started activities, destroys finished ones, answers the capture permission, shows surfaces, sends a camera frame and sleeps 50 ms. After the loop it idles once more. `idle()` only runs tasks that are already due at the looper's current time, and the paused looper's clock never moves. Anything posted with postDelayed stays queued forever unless a test calls `idleFor` itself, as the camera-orientation test does now.

I keep run()'s wall-clock loop but move the looper's clock along with it. I idle once before the loop so tasks that are already due run first. Then, after each pass, I measure how much real time the pass took and call `idleFor` with that span, so delayed tasks run when they come due. I track `now` by adding up those spans, which keeps the looper clock and the loop's exit check in step. The loop ends once `now` reaches `end`, and that last pass's `idleFor` stands in for the old trailing `idle()`.

The camera-orientation test can then call `phone.run(550)` to cover the 500 ms delay and drop its direct looper and Duration imports. A test should pin down that the reset does not happen before its delay, and that it does happen within run().